Like, collect, uncollect and comment requests are sent through more than one helper: some screens use one utility class and the comment/like bar uses another. All interaction requests should go through a single shared helper, so request behaviour stays consistent and only one place needs upkeep.

Today this listener calls ArticleApi.sendUncollect with type "1" and the id of the article at its bound position. It does not touch the list, so the row stays until a reload. Other callers, such as ComonEditLayout, import an ArticleApi from a different package, app.shared.common.base.util. That means the same kinds of request go through two helpers. I want one helper whose name fits its job. It takes a type and a target id and handles likes, collects and comments, not only articles. I am not picking one of the existing ArticleApi classes and keeping its name, because that name misdescribes what the class does.

Behaviour should not change. The arguments stay the same, and the row still stays until a reload. I also switch the collect toggle, the like listener and ComonEditLayout to the shared helper. The adapter's media-row delete needs a listener that does the same uncollect. Other callers of either ArticleApi probably still need a look. A test should check that a click sends an uncollect with type "1" and the article id at the bound position, and that the list is left unchanged.